The calorie tracker's repository, CalorieTrackerRepositoryImpl, reads and writes its settings through the preferences class using names that the class does not offer. The existing members have other names or only exist as write actions, so the two layers don't line up. The repository needs to reach the goals, cuisine, calorie unit, meal log attempts, reminder and notification flags, one-time intro and onboarding markers, last sync time and a full reset under the names it already uses. Each should keep the stored values and keys the app already relies on.

Today the preferences class holds the calorie tracker's settings in a DataStore. Some values have suspend getters, such as getCalorieGoal, getSavedCuisineType, getMealCalories and getAiMealScannerShouldHighlight. Others are written only through action objects used with dataStore.edit, such as SetCaloriesGoalAction, SetMacrosGoalAction, SetSelectedCuisineAction, SetShouldHighlightBraleRoAction and ClearAllDataAction. There is also a per-meal key mapping, with strings like "dish_log_try_dinner", that meal-specific reads go through. The repository expects a different surface: getDailyGoal, saveDailyGoal, saveMacrosGoal, incrementLogAttempts, isReminderEnabled, clear and so on. That mismatch is what I need to close.

I'd rather add thin members under the repository's names than rename the existing ones or teach the repository about the write actions. Renaming could break other callers of getCalorieGoal and the like, which I'd still need to check. Putting the actions in the repository would spread DataStore details into the data layer. So each new member delegates to an existing member, calls dataStore.edit with the matching action, or reads or writes its own key. I'll put a short comment above them saying they are the repository's names. For the settings with no member yet, I'll add two private helpers, setFlag and getFlag, over booleanPreferencesKey: notifications enabled, the intro, first-dish, score, onboarding and feedback markers. Reads wrap dataStore.data.first() in runCatching and return null on failure, so a read error looks like "never set". getLastSyncTime follows the same pattern with a long key, which means importing longPreferencesKey.

Some of the pairings need care. saveMacrosGoal takes proteins, fats, carbs, and I have to check the parameter order of SetMacrosGoalAction so fats and carbs aren't swapped. incrementLogAttempts and getLogAttempts will point at updateMealCalories and getMealCalories. Those names are unclear enough that I should confirm they really count log attempts per meal. Likewise, the reminder setter writes through SetShouldHighlightBraleRoAction, while the reader goes through getAiMealScannerShouldHighlight. I need to make sure both touch the same key; otherwise a saved reminder setting won't read back. saveCalorieUnit stores "cal" or "kcal" under "calorie_tracker_calorie_unit", so whatever reads the unit must use that key and those strings. Nothing writes the last sync time here, so the writer probably lives elsewhere or still has to be added. I'll check that clear, which calls ClearAllDataAction on the mutable prefs, also removes the new flag keys.

Alongside this, RemoteMapper becomes a public class while mapFoodItem stays internal. That is probably needed so the class can be referenced from where the repository is built, without exposing the mapping itself.

Tests against an in-memory DataStore should cover several things. Each save/get pair should round-trip, including the goal, cuisine, reminder and notifications. The macros should land in the right fields. incrementLogAttempts should raise getLogAttempts for that meal only. Each mark call should set only its own flag. An unset flag or sync time should read as null. After clear, every value should be back to unset.